The purchase result screen has two problems. Its title does not say whether the order went through, so users get no clear headline for success or failure. Also, when the screen is already open and receives a new result, the icon, message, button and title stay as they were, which can show a stale or contradictory outcome. The screen should always match the latest payment status.

In ConfirmBuyResultActivity, the view setup reads payStatus, dealMoney and dealTitle from the intent extras. It then branches on payStatus == 1 to set the status image, the lookCapitalButton text and background, and the trade info text. The title bar is never touched in either branch, so I'll call titleView.setTitle with "订购成功" in the success branch and "订购失败" in the failure branch. That puts the outcome in the header too.

onNewIntent already re-reads the three extras into the fields, but nothing re-renders afterwards, so the fields change while the screen stays the same. Rather than copy the branch logic, I'll call initViews() right after the fields are updated. That keeps one rendering path. I still need to check that initViews() is safe to run twice: it must not re-inflate, re-find views or stack up listeners. One related point is that getIntent() in that method probably still returns the old intent unless setIntent(intent) is called first. I need to confirm this, because otherwise the re-read extras are stale. A test should deliver a failure result followed by a success result through onNewIntent and assert that the title, image, button text and info text all switch.